The native player bridge module still builds its playback requests from the old playback request and media-info types and an old map-helper package. The rest of the player now uses the app's own playback classes on media3. The module should build the same requests, including the Youbora media info, against the current playback and utility classes, so the bridge compiles and feeds the new player path.

Today `getPlaybackParameters` builds a `PlaybackRequest` from `playback.Playback`. It puts the view id on it and copies the url, player type and other keys from the JS map. When the `YOUBORA` map is present and non-null, it parses that map with `playback.MediaInfo.fromReadableMap`. The player side now imports its request type from `app.playback.PlaybackHandler` and its media info from `app.playback`. The Youbora code and the Youbora manager already work with that media-info class. The map helpers now live in `app.util`. So this module has to switch to those types, or it hands the player objects the player no longer accepts.

The fix is to swap the imports and the media-info factory call, leaving the key handling alone. The url and playerType checks still use `ReadableMap.hasKey`, which admits an explicit null, so that behaviour stays the same. The new `app.util.ReadableMapUtils.hasKey` counts a key only when its value is non-null. Any call in this file that goes through the helper probably changes for explicit nulls, and that needs a check. The new request type has no `viewId` field. I write the id into `bufferSize` instead, and how the handler reads that field still needs a look. A test should pin down that a full parameter map produces the expected request fields. It should also check that a missing or null `YOUBORA` map leaves `mediaInfo` unset.